The food pairing list loads its row images through the app's own ImageLoader, using a "deferred" flag whose effect is unclear. The package providing it is being reorganised. The adapter should load the small background image with Picasso, fitted and center-cropped to the row's image view.

Today FoodAdapter, when a food has a background image with a non-null small variation, builds an ImageRequest from ImageLoader.get(), sets its public deferred field, calls centerCrop, and loads into the holder's imageView with a null callback. Otherwise it falls to the else branch, which clears the image. The deferred flag is only loosely described in its own comment. The ImageRequest name is being moved under the file-transfer thumbnail package elsewhere, so keeping this adapter on the old import would probably break it. Switching to Picasso.get().load(...) gives a RequestCreator, and fit() is the nearest counterpart to the deferred flag: it waits for the view's size before decoding. It also pairs correctly with centerCrop.

The null checks and the else branch stay as they are. Picasso still has to be a dependency of the module, which I'd confirm. A test should check that a food with a small variation loads into the image view fitted and center-cropped. Foods lacking either the image or its small variation should still reach the clearing branch.